The item market request in ItemMarketRequester no longer lines up with the shared networking layer. Other requests have moved to a different site-parameter type and a stricter parameter map. This request should follow the same conventions, so it builds and keeps sending the URL parameters and the display mall's site number.

Today the requester builds RequestParams and copies everything from getParametersFromUrl(itemMaktUrl) into it. It then calls AdvertSender.sendByAdvert and wraps the mall's siteNo in BaseNetRequest.SiteInfo. Other data sources, such as the category module and item unit sources, now pass the site number through BaseNetRequest.ViewSiteParam. I will switch this call to that type so the same siteNo travels the same way. The parameter map probably no longer matches what putAll expects. TemplateApiWorker handles the same mismatch by casting the result of createParam to Map<String, Any>, so I will cast here in the same way.

The cast is unchecked. If getParametersFromUrl can produce null values, they pass straight into params. That still needs a look, though it keeps the current behaviour. I am not changing the helper's signature, because other callers probably share it. A test should check that the parameters from the item market URL and the mall's siteNo both reach the request.